The Layout menu can run a layout in the test frame, but I cannot see which listeners and event handlers fire while I use it. I want a "Test Layout with Trace" entry that runs the layout with a trace of the calls. When I click a button that has both an ActionListener and a propagated event handler, the click must not raise an "Unexpected Exception" dialog, and the trace must list both the listener method and the target setter. That is how J67 and J81 get checked by hand, and the check should also be automated.

The GUI side gets a "Test Layout with Trace" menu item beside the existing test action. It also gets a family of printEvent forward methods, one per event type, because ListenerFactory finds the test listener's forward method by name and exact event type. When the frame traces, that forward does not print, since the event is already in the trace. Without a matching overload, a test listener click probably fails. So the regression I care about is exactly that case: a button with a defined ActionListener, clicked in the traced test frame, must not pop up "Unexpected Exception".

In HandlersTest I build the scenario from scratch so it does not depend on earlier state. I create a new layout "Trace" and place a button at (0,0) and a text field at (0,1). Through the popup I define an ActionListener named "clicked". I propagate the button's actionCommand as the event source and pick setText(String) on the text field as the event target. Then I run the new menu action and wait for the test frame, whose title contains "Size=". I find the button in it by name and call doClick on the EDT, because the test frame is modal and driving it from the test thread would block. After settling, I assert that no "Unexpected Exception" window exists.

To pin down the trace I read the frame's JTable. I concatenate column 5 over all rows and require both "clicked(ActionEvent)" and "setText(String)". That shows the listener and the handler each ran and were recorded, without tying the test to row order or row count. Cleanup matters because other tests in the class use the layout the fixture started with. So I close the test frame, then reselect the saved layout through gui.workspace.selectLayout on the EDT. I need to import JTable for the lookup.